Pressing Scan on the activation screen should open the ZXing capture screen. The capture screen should have a scan timeout, a beep and a message for camera failure. Its result must come back to the activity's result handler. This must work both when camera permission is already granted and right after the user grants it. A scanned activation code should then seed the app and open the PIN screen.

Today ActivationActivity imports QrScanner from scanner.qr and calls QrScanner.scan in two places. One is the click handler, when CAMERA is already granted. The other is onRequestPermissionsResult, once the grant arrives. The launcher I want to use is the QrScanner in scan.qrcode. Its startScan builds an intent for CaptureActivity with a 60000 ms timeout, R.raw.beep and the camera_failure string. It then calls startActivityForResult with request code 0. So both call sites switch to that import and to startScan. Both paths have to change, or scanning after a fresh permission grant would still go through the old helper.

Several classes are named QrScanner, for example app.scanner.QrScanner, which only computes a signature. The import must point at scan.qrcode. I still need to check that onActivityResult here handles request code 0. AuthorizationActivity's scan button probably needs the same switch.

A test should click scanButton and assert that CaptureActivity was started with request code 0. It should then feed back a valid scanned code and assert that the app is seeded and PinActivity opens.